The loading-screen tests stop at the intent the screen fires. They check only a class name, so they never show that the next screen actually opens and displays its content. They also break when the app first asks for a system permission, because that intent names no component. The guide test taps whichever pager child happens to be last, which does not prove that only the final page responds. The splash test can be pushed along by its zoom animation rather than by the test's own clock. The tests should follow the app into its real next screen, the way a phone would.

Right now the test class has its own `launch()`. It reads the manifest's launch intent, resolves the class, and returns `Robolectric.buildActivity(...).setup().get()`. `nextScreen` takes `shadowOf(activity).getNextStartedActivity()` and returns its component class name. The assertions compare that name with `LoginOrRegisterActivity` or `MainActivity`. Nothing ever builds the target activity. A login or main screen that crashes in `onCreate`, or whose layout lacks `gologin`, `login_phone` or `tab_menu`, would still pass.

There are two reasons following the intent is not trivial. First, the first intent an activity starts may be the system's permission request, which has no component. `nextScreen` would then throw a NullPointerException on `getComponent().getClassName()`, so those requests have to be skipped until an intent with a component turns up. Second, a real phone has a running task whose top activity is the screen in front. App code that asks `ActivityManager.getRunningTasks` probably gets nothing useful under plain Robolectric. I want every launched screen to register itself as the top activity of a single task through `ShadowActivityManager.setTasks`.

The `HostStart` walker already repeats the same buildActivity-and-getNextStartedActivity logic. Patching the test class alone would leave two copies drifting apart. So I'm pulling the behaviour into a small `Host` helper in the app package, with four entry points. `launch()` opens the launcher, and `launch(Intent)` sets the task and builds the activity. `nextIntent` skips component-less intents, and `follow` launches whatever `nextIntent` returns. `HostStart` switches to `Host.launch(intent)` and `Host.nextIntent`, and takes the class for its screenshot name from the launched activity. The test's `nextScreen` delegates to `Host.nextIntent`, and the Robolectric, RuntimeEnvironment, ActivityController, Context and View imports go away.

For the guide test, tapping only `getChildAt(childCount - 1)` assumes the ViewPager's child order matches page order. That is not guaranteed once pages are recycled or reordered. Instead, after moving to page 4 and idling, I tap every child. If only the last page has a click handler, `isFirst` ends up false and exactly one real screen follows. After `Host.follow`, the test asserts that the result is a `LoginOrRegisterActivity` and that both `R.id.gologin` and `R.id.login_phone` are shown. An earlier page that wrongly starts something would show up as a different next intent. I keep the guide's page count of 5 and the config checks as they are.

The logged-in test idles the main looper for three seconds and then follows into `MainActivity`, checking that `R.id.tab_menu` is shown. For the splash test, the zoom animation posts frame callbacks, and I suspect those advance the clock on their own. That would push the splash past its delay before the test asks it to. Calling `ShadowChoreographer.setPaused(true)` before launch means frames only advance with the test's explicit idling, so the three-second boundary is really measured. I need to check that the pause does not leak into later tests. Robolectric probably resets it between tests, but that still needs a look.

Edge cases: `nextIntent` can return null when nothing, or only permission intents, were started. `nextScreen` handles null, but `follow` would pass null into `launch`, and `intent.getComponent()` on a null intent throws a NullPointerException. That is acceptable as a loud test failure. `HostStart` already stops its loop on a null intent. What the tests should pin down is that each next screen really opens and shows its key views, not merely that an intent with the right name was fired.